Mini-program pages need a web view to render in, but today nothing builds one that follows the per-scene choice between the system WebView and the app's own MTWebView engine. Each page renderer should get a web view of the kind configured for its scene. The creation time should be reported. The process should also be able to tell whether a web view engine is already loaded, so preparation can take that into account.

WebViewSupport already knows which engine a scene should use: isMtWebView(scene) combines the scene's enablement with the availability map entry for MT_WEB_VIEW. It never builds anything, though. The new web view renderer needs an IWebView for the "msc" scene, and deciding the type in each caller would spread the MT-versus-system rule around. So I'm putting a createWebView(context, engine, scene) factory next to that rule. It builds either an MTWebViewType or a SystemWebViewType and returns it through the IWebView interface. Once built, it marks that type in availability, because a web view has now been constructed in this process. isReady() then just asks whether either CHROME or MT_WEB_VIEW has been set.

I'm timing construction with SystemClock.elapsedRealtime() and passing the type, duration, scene and start time to WebViewInitReporter. The engine can be null, so the appId I pass it is null-guarded. I need to check two things. First, that availability has entries for both types, since get() returning null would fail on unboxing. Second, that the map tolerates a put, since this method is probably called off the main thread too.

Tests should pin down three things: an MT-enabled scene yields an MTWebViewType, a disabled scene falls back to the system type, and isReady() flips to true after the first creation.